Our list adapters fill their rows through a view-holder method oddly named setText2, and it is unclear how it differs from a normal setText. Anyone reading or writing an adapter has to stop and check which one to use. We want every adapter to set text through the plain setText name, with rows showing exactly what they show today.

In PraiseAdapter's getView the holder fills eight fields with setText2: doctor name, accept description, hospital, price, risk evaluation, order count, order number and update time. The same call is spread across many other adapters, activities and a fragment, and it runs on more than one holder type (CommonViewHolder and ViewHolder both appear). The name tells a reader nothing, so I want to fold it into setText on the holders and update every caller in the same change. A compatibility alias would keep the confusing name alive, so I am not adding one.

The risk is in overload resolution, not in the renaming. If a holder already has a setText that takes a resource id, any getter that returns an int rather than a String, such as getOrdernum or getPrice here, would quietly bind to that overload. I need to check those return types. I also need to check that setText handles null and empty values the way setText2 does, since several of these fields could be missing. The rest of the row logic stays as it is, including the parseInt switch on getIs_accept. A test should bind a Praise row and confirm that each view shows the expected string, and also cover a row with null fields.